The VR video setup code in OpenVideoRunnable no longer fits VrVideoPlayer as that class is being reworked. The player's fields, its log tag and its nested event listener are being renamed or moved. The VR open path needs to keep wiring the activity, the view and the event forwarding so that VR playback still initializes.

Today, when both controller and vrView are non-null, the runnable stores them into vrPlayer.controller and vrPlayer.videoView. It disables the stereo, fullscreen and info buttons. It then registers a nested VrVideoPlayer.VideoEventListener on the view. Otherwise it logs through VrVideoPlayer.TAG, naming whichever of the activity or the VrVideoView is null. VrVideoPlayer is being reshaped: the fields become activity and vrView, the tag becomes logTag, and event handling moves into a standalone VrEventForwarder that takes the player.

I only rename references here and keep the control flow the same. The null check, the button setup, the inputType choice and the failure message text stay as they are. I register the listener through vrPlayer.vrView, the same object as the local vrView, to match the existing style. Other callers of the old names probably need the same update. The Logger call changes in other files look like a separate signature shift. A test should confirm that the listener is attached and the buttons are disabled when both objects exist, and that the log fires otherwise.